The logic that adds the app's isApp=true flag to a web link before it opens in the in-app browser is copied into both the feed link screen and the premium tips link screen. It should live in one shared place, so the two screens cannot drift apart. Behaviour must not change: use "&" when the link already has a query, and keep the flag before any "#fragment".

Today FeedLinkFragment and PremiumTipsLinkFragment each build startUrl the same way. They take the "url" argument and split it at the first '#' into a base and a fragment. The separator is "&" if the base already contains '?', and "?" otherwise. The URL is then rebuilt as base, separator, "isApp=true", fragment. Two copies of this will drift if either is touched. I will move it into a String extension next to the other string helpers, where it computes the same thing: substring(base.length) gives the fragment, or an empty string when there is no '#'. Both fragments then call it inside URL(...). I am keeping it as a plain string transform, not something on DefaultWebFragment, because not every web fragment wants the flag.

Edge cases a test should pin down: a link with no query and no fragment gets "?isApp=true". A link with an existing query gets "&isApp=true". A fragment stays after the flag. Only the first '#' splits the link. A '?' that appears only inside the fragment must not switch the separator to "&". A trailing '?' with an empty query still gets "&", which matches what happens today.